The class that models a single reply under a comment is called `CommentModel2`. That name gives no hint of what the class holds, and it reads like a stray duplicate of `CommentModel`. The reply model should carry a name that says it is a reply. Every caller, including the comment rules test, should use that name, so the comment code stays readable.

Right now the test's `reply(id)` helper builds a reply through `CommentModel2.Builder("user$id", "reply $id").commentId(id).build()`. The same type shows up in `CommentViewUtils.buildReplyModel`, `buildCommentFromReply`, `CommentItemView.ReplyItemClickListener`, `UgcCommentAdapter` and `CommentDetailWrapper`. That is a lot of places carrying an unclear name for what is only a reply. The fix I want is a plain rename of the class to `ReplyModel`. I am not folding it into `CommentModel`, because the reply has its own builder and fields, and merging the two would change behaviour instead of just naming.

The rename has to reach every import, every generic list type and every `::class.java` passed to PatchProxy. If any of these is missed, compilation fails or the patch dispatch breaks. The patch IDs, such as 5386 and 5122, stay the same. In this test only the import and the helper change. The test should keep pinning down the same comment rules, now built from `ReplyModel`. Other users of the old name probably still need a look.